In the shared click listener that serves both the lesson screen's premium upsell and the playlist adapter, the field names are misleading. The field called `activity` can hold a playlist adapter, and the field called `listener` is really a selector integer. Each branch also computes an unused constant and repeats a null check on the captured object. This makes the class harder to read and easy to misuse. I want the names to say what the fields hold and the dead statements gone, with click behaviour for both kinds unchanged.

Today the constructor takes an Object and an int. It stores them in public fields named `activity` and `listener`, and `onClick` switches on the int. Case 0 casts the object to CourseLessonActivity and shows its `premiumDialog`, or throws the uninitialized-property exception if the dialog isn't set. Every other value casts to PlaylistDetailAdapter and calls `adapter.listener.onItemClicked()`. Both branches read a static constant (`DEFAULT_LESSON_INDEX`, `DetailViewHolder.VIEW_TYPE`) into a local that nothing uses. Both also call `checkNotNullParameter(..., "this$0")` on the object. Only case 0 needs an activity, and `listener` is confusing next to `adapter.listener`, so the names mislead.

I'm renaming the fields and parameters to `target` and `kind` and updating the class comment to match. The companion listeners get the same treatment: `PlaybackSpeedClickListener` moves to `kind`/`host`, and its siblings and `CourseCurriculumClickListener` lose the dead locals and `this$0` checks. Keeping the int-switch shape, rather than splitting into two classes, keeps the constructor's types and argument order, so call sites don't change. The fields are public, though, so any code reading `.activity` or `.listener` on this class needs a look and an update.

One edge case is worth noting. Without the explicit null check, a null target no longer fails at that check. The cast passes, and the first field access throws a plain NullPointerException instead. A type mismatch still throws ClassCastException. Tests should check three things: kind 0 opens the upsell or reports the missing `premiumDialog`, a nonzero kind calls the adapter listener, and a mismatched target throws ClassCastException.